The storefront query builder only offers startField and startInlineFragment, and its shared buffer is reachable only as queryBuilder. Selection code written by hand expects to call addField and onType and to reach the buffer as builder, so it cannot be built today. Those names need to work on every builder.

BuilderBase extends Query<BuilderBase>. It keeps the StringBuilder it is given in a public field, queryBuilder, and overrides startField and startInlineFragment only to delegate to super. The new selection helper calls target.addField(...) and reads target.builder on a ResultVisitorTarget. Its selling-plan code calls plan.addField(...) and reads plan.queryBuilder on a QueryStringBuilder. So both spellings of the buffer field have to exist, and so does addField. I expect these targets derive from BuilderBase, but I still need to check that.

The fix goes on the base class so that every builder gets it. I add a second final field, builder, assigned in the constructor to the same StringBuilder as queryBuilder, so the two always alias the same buffer. I add addField, which delegates to startField, and onType, which delegates to startInlineFragment. Both are plain aliases and add no separator or brace logic of their own. A test should check that builder and queryBuilder point to the same instance. It should also check that addField and onType write exactly what startField and startInlineFragment write, including when a field follows another.